The beauty-verification screen still calls the premium dialog, the pay-route recorder and the choice and message dialog helpers in their old forms. Other screens such as the visitor list and the premium page are moving to one shared set of entry points, and this screen should match them. Upgrade prompts here must keep recording the right pay route for resume, reveal and hide, and must still open the premium dialog. The "verified by" date line also picks its format from a Chinese-only language check. It should instead follow whether the current locale uses a numeric date style.

This activity has two places that nudge a non-premium user to upgrade. One is the resume path, and the other covers both the reveal and hide paths, with the route chosen by `beauty_verify_is_disabled == "1"`. Each records a route through `PayRouteManager.enter(...)`, with `VerifyResume`, `VerifyReveal` or `VerifyHide`. Each then opens a choice dialog, filters for `DialogAction.POSITIVE`, and calls the `showPremiumDialog()` extension. Every `createChoiceDialog` and `createMessageDialog` call here passes `this` as its first argument. The verified-date text uses the numeric `dateFormat` branch only when `LanguageUtil.isCN` is true.

The shared helpers are being reshaped. The premium dialog is becoming a call on `PremiumDialogs`, and other screens already call `PremiumDialogs.showPremiumDialog(this, ...)`, so this file has to import `PremiumDialogs` and call it the same way. The route recorder becomes `PayRouteManager.setRoute`. The dialog builders no longer take the activity as an explicit argument, probably because they now resolve it as a receiver. I'll drop the leading `this` at each call site and keep the title, message and button resources in the same order. I could keep a local wrapper named like the old extension to avoid touching call sites, but that would leave this screen looking different from the visitor and premium screens for no gain. Calling the shared API directly is clearer.

Inside `.subscribe { ... }`, `this` is still the activity because these are plain lambdas, not anonymous objects. So `PremiumDialogs.showPremiumDialog(this)` gets the right context. I'm not passing `showAll` or a route. That relies on the defaults, and I still need to check what they are. The route is set just before the choice dialog opens, as before, so the premium flow should still see it. Setting it happens whether or not the user taps positive; I'm not changing that ordering here.

For the date, I'm replacing `LanguageUtil.isCN` with `LanguageUtil.isNumericDateFormat()`. That way any locale that writes dates numerically gets the `dateFormat` branch, not only Chinese. The existing `toLong() * 1000` conversion stays as it is, since `verify_time` is in seconds and multiplying an Int would overflow. I still need to check what `isNumericDateFormat()` returns for Chinese, so that current Chinese users keep the numeric format, and how it treats locales it doesn't recognise.

A test should pin down several things. Each upgrade path records the matching route: `VerifyResume`, `VerifyReveal` when disabled is "1", and `VerifyHide` otherwise. Only a positive dialog action opens the premium dialog. The failed-verification message dialog still appears when `change_beauty_verify_state == "3"`. The verify text uses the numeric date branch exactly when the locale check is true, and it formats a seconds-based timestamp without overflow.